The transfer tests never check how a payee gets picked on the Pay_Transfer screen. A user can pick someone from the recent-contacts list, or pick someone from the phone's address book. Neither path is covered today, so a broken hand-off would go unnoticed. Either one would break transfers. I want a test that pins down both. A recent-contacts tap must pass that contact's phone number on. An address-book pick must reach the masked-name confirmation dialog.

Pay_Transfer opens with a jsonData extra that carries a transfer_data array of recent payees. Each payee has a username, phone and usercode. The screen lists them in recent_contact_list. It also has a to_contact_text control that opens the system contact picker. When the picker returns a result, the activity probably queries the contacts provider. It reads the display name and number from that query and then shows a dialog asking whether to transfer to the masked name. Neither path has a test, so I'll add one to TransferTest that covers both.

For the recent list, I feed one payee, 王明 with phone 13800000002, and simulate an item click at position 0. The started intent should carry "phone" equal to 13800000002, exactly as given, with no reformatting.

The address book is harder. Robolectric has no real contacts. I'll register a small MockContentProvider under ContactsContract.AUTHORITY. Every query to it returns one MatrixCursor row: contact_id 7, display_name 王明, data1 138-0000-0002. I'm using a dashed number on purpose, to exercise whatever the screen does with dashes. I use a provider stub rather than reaching into the activity's internals, because the lookup code then runs as it does on a device.

After clicking to_contact_text, I take the picker intent and call receiveResult with RESULT_OK. The result data is the Contacts CONTENT_URI with 7 appended. The test then waits until the dialog text contains 是否确定给(*明)转账？. That check pins the masking of the name to its last character.